Several classes import types under misleading aliases, for example ApiRepository as Repository and MoneyRange as UiState in DashboardViewModel. The aliases hide the real type names, which makes the code harder to search and follow. Each class should refer to the types by their declared names.

DashboardViewModel imports unnamed.ApiRepository as Repository and unnamed.MoneyRange as UiState. It uses those aliases for the constructor parameter type and for the initial MutableStateFlow value. These aliases add nothing: ApiRepository and MoneyRange are plain types from the same unnamed package. The alias UiState also suggests a dedicated state class when it is just MoneyRange. Other files have the same problem. One imports Errors under two different aliases, and different files alias ContentBlock as CoroutineFunction2 and as BiSuspendCall, so grepping for a type misses its uses.

I'm dropping the two alias imports and writing ApiRepository and MoneyRange directly. The class probably sits in the same unnamed package, so no replacement import is needed, but the compile should confirm that. I'm keeping the g71 as IndexedLambda alias for now because g71 on its own says nothing useful. Nothing changes at runtime: the types are identical, and stateFlow still starts with a fresh MoneyRange(). A build is the real check, along with any existing test on the view model's initial state.